The autoquality check in StreamQualityService reads the quality history's size after it leaves the lock that guards the list. If another thread adds or prunes metrics in that gap, the average can be computed from a total and a count that don't match. The sound flag is also read and written from different threads with no visibility guarantee. Both should be made consistent under concurrent use, without changing the autoquality decisions.

Right now the method walks qualityHistory inside synchronized (listMutex). While iterating it sums totalFpsInLastAutoqualityAliveTimeMS and tracks the minimum, maximum and reference-period values. After the block it divides that total by qualityHistory.size(). That size call runs outside the lock. Metrics are probably added and expired from other threads under the same mutex, so the divisor can come from a different list state than the numerator. That skews the average, and it can also race on a non-thread-safe collection.

The simplest fix is to record the size into a final local, historySize, at the end of the synchronized block and divide by that. I could move the whole averaging and logging into the lock instead, but that holds listMutex longer for no benefit, because only the size depends on the list. Empty-history behavior stays as it is: a zero historySize still produces NaN, and the existing comment already says NaN fails the comparisons that follow. For haveSound, marking it volatile is enough because it is a simple flag with independent reads and writes. I should still check that no caller does a read-modify-write on it. Dropping the redundant toString() on currentStreamQuality in the log format is harmless, since %s formats the object the same way.

A test should feed a known history and check that the computed average equals the sum divided by the count captured inside the lock. It should also check that an empty history still gives no quality action.